The spacing tokens are referenced two different ways across the Compose UI. Some screens, like the lobby mission banned card, use bare top-level names such as Size2, Size6 and Size128. Others qualify them with Dimensions but still use capitalized names like Dimensions.Size2. Every screen should refer to spacing the same way: through the Dimensions holder, with lower-camel-case names such as Dimensions.size2. That keeps the token set in one obvious place and makes call sites easy to search and review.

In this card, the outer Column's background shape and padding use Size2. So do the vertical padding on the missions button and the rounded background of LobbyMissionBannedCardContent. That content's padding uses Size128 and its inner Column spacing uses Size6. These are unqualified, which probably means the file imports them as top-level values. Other files such as LoyaltyMyRewardsList, the loyalty tiers screen and BigWinnabilityItemCard already go through Dimensions, but with capitalized member names. I'm moving every call site to Dimensions.sizeN so there is one naming scheme. I'm not adding a second alias, because keeping both names alive would preserve the inconsistency this task is meant to remove.

The change is mechanical, so the values should stay identical. Only the reference changes. The hardcoded 20.dp in clip and in spacedBy is left as is, since it isn't a token. The Dimensions declarations presumably need renaming, and any leftover imports of the bare SizeN symbols should be dropped. I should also search the project for remaining Size0, Size2, Size6, Size32, Size80 or Size128 references, including ones qualified with Dimensions, so nothing stays unconverted. A screenshot or layout test of this card and the other affected screens should show unchanged padding, corner radii and spacing. Beyond that, a successful compile is the main check.